Across the player screens, zero- and one-argument callbacks are written as anonymous objects implementing the unclear types y3.a_2, y3.c_2, y3.Function0 and y3.Function1. These stand for "no-arg callback" and "one-arg callback", but the names say nothing, and the same idea is spelled several ways. That makes the code hard to read and keeps it tied to those odd aliases. The wanted outcome is that these callbacks use Kotlin's standard function types everywhere. Behaviour must stay exactly the same: the same actions fire, with the same arguments and the same return values.

Right now this file builds several callbacks by hand as anonymous objects. The season selector in EpisodesRoute is a y3.c_2 that stores its argument into `season`. In WideEpisodesRoute, the resume action, the action that shows the list (it sets `listShown`) and the back action are all y3.a_2. The helpers fn0 and fn1 wrap plain Kotlin lambdas into y3.Function0 and y3.Function1. Each override of `invoke` returns Any?. So these types are plainly function types of arity zero and one, but they go by names nobody can read.

I want each of them to implement `() -> Any?` or `(Any?) -> Any?`. On the JVM these compile to kotlin.jvm.functions.Function0 and Function1. The Java classes that receive or produce these callbacks are being retyped the same way: ItemClickAction, GridComposeWrapper, ListScreenContent, ContentSections, GridItemContent and ItemContentLambda. The Player and LiveScreen code in the sibling Kotlin file changes too. Everything has to agree at once, or the calls stop type-checking. A lighter option would be to pass bare Kotlin lambdas everywhere. I am keeping the explicit `object :` with an overridden `invoke` so the bodies and their Any? return values stay word-for-word the same. Only the supertype changes, which keeps the step mechanical and easy to review. Turning them into lambdas can be a later cleanup.

There are a few edge cases. SectionComposeWrapper, EpisodeSheetContent and anything else that takes these callbacks must now declare Function0 or Function1 parameters. If one still expects y3.c_2 or y3.a_2, the call fails to compile, so I need to check each of those signatures. The same applies to whatever consumes fn0 and fn1. I also want to check that no code still casts a callback to the old y3 types, because such a cast would fail at runtime rather than at compile time. Nothing about `season`, `listShown` or the viewModel calls changes.

To test this, the episode screen should still switch season when one is picked. In the wide layout, resume should still play the last watched episode, the list toggle should still show the list, and back should still call onBackPressed. A build that compiles, plus a check of these interactions, covers the change.